When two API requests are sent back to back, the first one can go out with the second one's parameters. The requests read the shared ApiClient.requestParams only when they are sent, not when they are created. Each request should carry the parameters that were set for it. Otherwise the server gets the wrong user_id or page.

Right now ParamsRequest.getParams() returns ApiClient.requestParams at the moment Volley asks for the body, and the anonymous StringRequest in ApiClient does the same. Callers assign a fresh map to the static field and then call sendRequest. If a second call replaces the field before the first request is dispatched, the first request sends the second request's map. It may also get null, as the old comment in ParamsRequest warned. I could copy the map or pass params through a constructor. But callers assign a new HashMap each time rather than mutating the old one. So capturing the reference in a final field at construction is enough, and no caller signatures change.

The capture happens at construction, so any caller that mutates the same map in place after constructing a request would still leak changes into it. That is probably worth a look elsewhere. ApiClient gets the same treatment through a final local that the anonymous class returns. The test should send "hot" with user_id 4 and page 1, reassign the params, send "near_by" with user_id 5, wait for both callbacks, and then check that the backend recorded each request's own values.